In CommunicationManager, a message that is sent and handled successfully is never taken off its channel's queue, so processAllQueuedMessages handles it again. Cancelling the sending coroutine also gets swallowed and turned into a failed result. Handled messages should leave the queue, failed ones should stay, and cancellation should propagate.

Right now the send path puts the message into messageQueues for its channel and calls processMessage. It then updates the metrics and returns the result, and the queue entry is never touched. So anything later walking the queues, such as processAllQueuedMessages, sees messages that were already delivered. The fix is to remove the message from messageQueues[channelName] right after processMessage returns, and only when result.success is true. A failed message stays queued for the retry pass. I do this right after processing, not inside processMessage, because processMessage probably also runs when the queue is drained, and removal belongs to whoever owns the queue entry. I use a null-safe lookup in case the channel's queue is missing.

Both catch (e: Exception) blocks, the one in the send path and the one in processMessage, also catch CancellationException. That turns a cancelled scope into an ordinary error result. For the send path, that means an error log and an entry in the metrics. In both blocks I rethrow a CancellationException first, and I do the same in the WorkflowManager and NetworkValidationManager catches.

A test should pin down three things. After a successful send, the channel queue no longer holds that message. After a failed send, it still does. And cancelling the sending job does not produce an error log or a failed result.